The generated row views, including the lesson/assignment/exam activities list row, bind their child views through interfaces and a notifier with unclear names. Every method involved is simply called `a`, so one name means "find a view by id", "views are ready", "swap the active notifier" and "register a listener" depending on the argument type. These classes are hard to read and risky to edit. I want them to use the standard AndroidAnnotations view-binding API, with its descriptive names, and to behave exactly as they do now: the same fields bound, the same click handlers, and binding still happening only once.

Right now the row class implements `a_2` and `b_2` and holds a private `c_2` as `onViewChangedNotifier_`. In `init_` it calls the static `c_2.a` three times. The first call makes this row's notifier the active one and keeps the previous one. The second registers the row as a listener. The third restores the previous notifier. The row also overrides `a(int id)` to return `findViewById(id)`. In `onFinishInflate`, guarded by `alreadyInflated_`, it calls `onViewChangedNotifier_.a((a_2) this)`. That leads to `a(a_2 hasViews)`, which looks up the image, name, scope, exam type and category views, the path and the two click targets. All of this runs before `super.onFinishInflate()`.

The problem is how this reads, not what it does. Four roles share one method name, and the only thing telling the overloads apart is the parameter type. That is why the casts `(b_2) this` and `(a_2) this` exist: without them you cannot tell which `a` is being called. The type names themselves say nothing about their purpose. Someone editing this has to trace types to learn that `a(int)` is a view lookup and that `a(a_2)` is the binding callback.

The plan is to implement AndroidAnnotations' own types directly: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Each call then says what it does: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. I could instead rename the local types or add comments, but other rows depend on the same types, and the library already defines this exact contract. Writing a second copy of it under new names gains nothing. I'll keep the explicit casts, which are now harmless, so the registration and notify calls stay easy to compare with the other rows.

This can't be done in one file. `UnitTabsRow_`, `AdsListRow_`, `ScheduleActivityListRow_` and other generated rows use the same `a_2`/`b_2`/`c_2` pattern. If they are converted one at a time, some rows would register with one notifier type and others with a different one, so they all change together. I still need to check that the AndroidAnnotations api artifact is on the compile classpath. I also need to check whether anything else still references the `i.a.a.c` types. If nothing does, they can probably be removed later, but that needs its own look.

The edge cases are the behaviours I must leave alone. The `alreadyInflated_` guard still has to stop a second binding if `onFinishInflate` runs again. Binding still has to happen before `super.onFinishInflate()`. `init_` has to put the previous notifier back, or a row built inside another view's setup would take over registrations that belong to that view. The null checks on `select_object` and `card_view` stay, so a layout without those ids simply gets no click handler and does not crash. The casts in `onViewChanged` must match the view types in the layout, just as before.

A test should inflate this row and check that each of the ten bound fields is non-null whenever its id exists in the layout. It should check that clicking `select_object` and `card_view` reaches the expected listeners. It should call `onFinishInflate` a second time and confirm the fields and listeners are not replaced. Finally, it should build a row while some other notifier is active and confirm that notifier is still active afterwards. Running the same checks on the other converted rows would catch any class that was missed.